The test helper in MessagesTest that acts as another user only works for paths under the user API, and it asserts success itself. New tests need it to reach other endpoints by full URL and to look at what the server answers, including failures.

Right now the static helper `as` signs the given user in with `TestSupport.server().signIn`. It posts JSON to the user API base plus the path with that user's AuthCode, and asserts that the body contains a success code. That is fine for the message tests. But tests that drive other parts of the app as a second user need endpoints outside that base, and some need to check the reply's content or an error code. A hard assertion inside the helper blocks that.

So I'll keep the relative-path behaviour and treat a path that starts with "http" as a full URL. I'll also return the body string so each caller decides what to assert. The assertTrue import goes away. Existing callers that relied on the built-in success check probably need to assert on the returned body themselves, and I still need to check each of them.